The tests for adding a SKU from a product's page cover only two things. A new SKU is saved under its product, and a SKU without a retail price is refused. The rest of the J53 journey has no test. That journey is: tap an existing SKU on the product's page, see it open with its name, price and current barcode, then scan a code for it. A code that another SKU already uses should be refused with a warning. A fresh code should be kept with the SKU on the backend, alongside its old barcode. Without a test for this, breakage in the barcode flow goes unnoticed.

The test class for the SKU form has two cases today. One creates a new SKU through the product's "addNew" action and checks that the backend stores it under the product. The other leaves the retail price empty and checks that the dialog says "零售价不能为空并且不能为0" and that the form stays open. Editing an existing SKU has no test at all. Neither does its barcode list, or the barcode page reached from it. That is the second half of J53, so I am adding a case that walks it end to end.

I want the SKU opened the way a user opens it: by tapping its row on GoodsInfoActivity, not by building AddSKUInfoActivity with an intent I write by hand. So I build a GoodsInfoObj with product PR1 and one ProductSKUObj row, K1. I pass it with "isManager" set to true and start the page. I measure and lay out the recycler view at a fixed size so that position 0 has a view. Then I send a down and an up touch inside that row. Calling performClick on the row would probably skip whatever item-touch listener the adapter installs. The started intent, which I take through Ui.startedBy(page), then drives the edit screen. This also checks that the product page passes the right SKU along.

On the backend I seed SKU K1 with unit_price 399, barcode BC1 ("6901234567892") belonging to K1, and barcode BC2 ("6900000000017") belonging to a different SKU, K2. Once the edit screen is set up, I check that skuName and retailPrice read "Trail Runner 42 399" and that its barcode recycler holds exactly one item. That shows the screen loads the SKU and its existing code from the backend.

For the barcode page, I click addNew, take the next started activity and build AddBarcodeActivity from it. Scanning is modelled by a small helper. It clicks oneBarcodeImg, captures the scanner intent and feeds back RESULT_OK with a "result" extra. I assume the scanner answers under that extra name; that still needs checking against the activity. The camera and storage permissions are granted up front so the click actually launches the scanner and is not held at a permission prompt. The first scan uses K2's code. I wait for a dialog containing "该条码已被其他SKU使用". The second scan uses a fresh code, and I wait for the type field to show "一维码". Both checks are asynchronous, so they go through waitFor rather than being asserted straight away.

Next I press determine and hand the barcode page's result code and intent back to the edit screen through receiveResult. Then I press save and wait for the edit screen to finish. A finished screen alone proves little. The real assertion is on rms_product_barcode: the codes on K1 must include both the original "6901234567892" and the new "6901111111118". I map every record to its code_id if it belongs to K1 and to null otherwise, and put the list in the failure message. If the assertion fails, the message then shows what was actually stored.

Other changes come with this. The test needs new imports: SystemClock, MotionEvent, View, RecyclerView, the business objects, Ui, and the collection types. The class comment should name the new scenario. The Ui helpers startedBy, texts and waitFor are shared with the other store tests, so I reuse them rather than inventing local versions.